The two achievement pop-up methods, showNutCracker and showComboMaster, both name their local sprite and animation "pronoSprite" and "pronoAnim". The names look copied from some other achievement and say nothing about what these methods display. That makes the two look-alike methods easy to confuse and hard to search. The local variables in each method should be named after the achievement that method shows, so a reader can tell at a glance which sprite and animation is involved. Behaviour must stay exactly the same.

Right now showNutCracker takes a sprite from mSpriteNutCrackerPool, and showComboMaster takes one from mSpriteComboMasterPool. Each then moves the sprite onto mLayerTopMost if it is not already there, detaching it from any other parent first. Each takes an AnimateAchievement from the shared mAnimateAchievementPool, plays its own sound, resets and inits the animation against mAnimateAchievementsContainer, and centres it at SCENE_WIDTH/2, SCENE_HEIGHT - CAMERA_HEIGHT/1.5f. The logic is fine. Only the names are wrong: both methods use "pronoSprite" and "pronoAnim". It is unclear what "prono" stands for, but it has nothing to do with a nut cracker or a combo master.

The fix is a pure local rename. In showNutCracker the names become nutCrackerSprite and nutCrackerAnim. In showComboMaster they become comboMasterSprite and comboMasterAnim. These are method-local finals, so nothing outside the method can refer to them and no other file needs to change. I could pull the shared body into one helper that takes the pool and the sound. The duplication invites it, and it would remove the naming problem entirely. But that is a behavioural refactor touching pool and sound handling, and this task only asks for clarity, so I'll keep it to names. The existing comments in showNutCracker, about pooled sprites possibly being attached elsewhere and about the camera-relative y position, stay as they are because they still describe the code correctly.

The main risk in a rename like this is missing one use and leaving a reference to a name that no longer exists. That would fail to compile. The worse case is a reference that compiles but now points at the wrong sprite, which can't happen here because each method only has its own locals. I need to cover every occurrence in each method: the declarations, the null and parent check, the detachSelf call, the attachChild call, the init argument, and the reset, init and setPositionCentered calls on the animation. The null guard on the sprite stays exactly as it is. The init call still receives the sprite even when it might be null, just as it does today. I'm not changing that here.

Other methods in this class that show achievements probably follow the same pattern. Any that still borrow a mismatched name deserve a look, though this task covers only these two.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick check in the game that both achievement pop-ups still appear on the top layer, play the right sound and sit at the same centred position is enough to confirm nothing moved.